The shapeable layouts build their outline paths by calling `pathProvider.a(...)` and `pathProvider.b(...)`. These names do not say what they do and tie the layouts to unclear entry points. The layouts should use the path provider's readable path-calculation API, with clipping and stroke drawing unchanged.

Today the stroke branch calls `pathProvider.b(appearanceModel, null, 1.0f, sourceRect, null, destPath)` to build a path it then draws with `strokePaint`. The mask setup calls `pathProvider.a(appearanceModel, bounds, shapePath)`, and that result goes into `maskPath`. Nothing about `a` or `b` tells a reader that both calculate a shape path. The three-argument `a` also leaves the interpolation value implicit, while the stroke call passes `1.0f` explicitly. I want both call sites on the named `calculatePath` overloads. The mask call will pass `1f` to match the stroke call; I still need to check that `a` used 1 as its interpolation, so the mask comes out the same.

The same pattern appears in `ShapeableLinearLayout` and `AlbumSortShapeableLinearLayout`, and they have to change together so no caller depends on the old names. The inset logic in this class stays as it is: the bounds are shrunk by `inset`, while the mask rect still spans the full view. A rendering check of the clip and stroke on a sized view would be enough to pin down that nothing changed.